The favorite-whitelist use case no longer fits the wallet repository's call signature, the shape of its response, or the fields of the whitelist model, so it fails to compile. It should build again and still return an empty list, not crash, when the response or some entries are null.

Right now `WhitelistGetFavoriteUseCase` calls `walletRepository.getWhitelistWallet` with `order` and `cursor` arguments. It reads `response.data` as if the response were never null, and it maps each entry into a `WhitelistModel` using `toAddress`, `destinationTag` and `networkName`. These names probably no longer exist on the repository and model, the same way related use cases and fragments are being moved to renamed parameters and accessors. So the fix is to rename, not to redesign: pass `orderBy = "DESC"` and `page = page`, and fill `walletAddress`, `memo` and `tokenName` from the matching response fields.

The response, and the items in its data list, now appear to be nullable. I'll chain through `response?.data` and drop null entries with `filterNotNull()` before mapping. A missing response, missing data, or stray null rows then give an empty or shorter list, the same as the existing `?: emptyList()` fallback. A test should check four things: a null response gives an empty list, null entries are skipped, the three renamed fields carry the right source values, and the repository receives "DESC" and the given page and limit.